The suspend-lambda classes in the dialog and logging code import Result/Unit, Continuation, Function2 and SuspendLambda from odd project-local packages. These packages are not the Kotlin runtime types that callers and coroutine builders expect. They should build against the real Kotlin stdlib types so they interoperate with coroutine machinery.

Right now ResultSuspendLambda pulls ResultKt and Unit from app.util2, Continuation from a bare coroutines package, Function2 from functions, and SuspendLambda from continuations. Sibling classes like NoopJob, ReportLoader and BalanceLoader use yet other variants such as app.coroutines or app.suspend. These packages are unclear and inconsistent. Anything handing these lambdas to real Kotlin coroutine launchers, or passing a kotlin.coroutines.Continuation into the constructor, probably won't type-check against them. The consistent fix is to point every such class at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Adding shims or adapters for the local packages would be messier.

While switching, I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the existing invoke(Object, Object) override valid without raw-type warnings. The same edit applies across all the loader and job classes. A build that compiles them against the Kotlin stdlib, plus a test that launches one through a coroutine scope, should confirm the change.